The machine charge submit handler no longer matches the shared helper packages or the current API. It imports LoadingDialog and NetworkUtils from the old app.helpers package and calls the old charge endpoint. It needs to build against the consolidated utilities and request the service cost through the current API, the same way the other payment listeners now do.

MachineChargeSubmitListener pulls LoadingDialog and NetworkUtils from app.helpers. The sibling listeners now take LoadingDialog from app.utils and NetworkUtils from app.util, so this file's imports have to move to match. After validation it calls chargeMachine with userId, secretKey, serviceId and amountValue, then hands the result to MachineChargeCallback. The API seems to expose this step as getServiceCost, and it takes agentName, agentCode, providerCode and amountValue instead. I'll pass those fields from MachineCharge, keep amountValue, and use MachineChargeResponseCallback. The existing comment still holds: machine, serial and reference numbers are required fields but are not sent in this request.

The confirm listener now sends serialNumber, referenceNumber and providerCode to payMachineManager, so MachineCharge has to expose all of these fields. I still need to check that MachineChargeResponseCallback and getServiceCost's parameter order are right. A test should pin down that the service-cost request carries the agent name, agent code, provider code and amount, in that order.